The common web fragment no longer builds against the updated ad configuration class, because it still calls the old accessors for the mixed-content setting and the extra JSON. It should read the same settings through the current API so web pages keep working.

Right now the fragment fetches the AdConfig2 from AccountManager. It calls allowMixedContent() to decide whether to set the WebView's mixed content mode to 0. It then calls getExtraJson() to read a boolean into jsWithApps, which defaults to true when the key is missing. The config class has moved to a different accessor surface, so both calls are stale. WebActivity reads the same extras and already needs getExtras(), so I'll use that name here too. The mixed-content switch is now exposed as isWindowFlag(), so I'll call that rather than keep a compatibility shim on the config class.

The logic itself stays unchanged. If the config is null, both branches are skipped. If the extras are null, jsWithApps keeps its true default. The decrypted key passed to optBoolean is left as it is. Other callers of the old accessors probably still need a look. A test should check that the mixed-content mode is set only when isWindowFlag() is true, and that jsWithApps falls back to true when the extras are missing.